The game helper still deals in the old model classes: the saved resource record, the per-picture colouring progress and the material type. The rest of the app has moved to the newer entity types, so the progress store, the material lists and the tests now hand the helper objects it cannot take, and JSON it parses comes back as types no one else uses. The helper should read and write the same progress, user-record and material types the rest of the app uses, with each method's behaviour unchanged, so callers compile and progress round-trips consistently.

Today the helper's static methods are typed against ResourceInfo, ResourceProgress and tada.model.Material. parseResourceInfo and parseResourceProgress hand strings to Gson and ask for those classes. progressToJson and resourceInfoToJson serialise them back. saveProgress, isWallpaper and loadImageInto take a Material. getProgress asks ColoringProgressManager for the current user's record and returns its progress, or 0 when there is none.

The problem is a type mismatch, not a logic one. ColoringProgressManager now stores and returns ColoringProgress from the gape.entity package, and materials travel as data.bean.MaterialEntity. So getProgress assigns a ColoringProgress into a ResourceProgress local, and anything holding a MaterialEntity cannot call saveProgress or isWallpaper. The fix is to retype the helper's signatures and locals to the new types and swap the imports. The resource-info record becomes UserProgressEntity from model.beans, and the progress becomes ColoringProgress.

I could add overloads or converters that keep the old types next to the new ones. That would leave two parallel models for one stored JSON record, and they could drift apart. The manager already talks only in ColoringProgress, so I retype in place and keep the method names. Callers of parseResourceInfo and resourceInfoToJson then change only in the type they see. The Gson calls stay the same apart from the class literal. getProgress keeps its null check and its 0 fallback.

For Gson round-trips to survive, the new classes need field names that match the JSON already written to preferences. ColoringProgressManager reads ColoringProgress straight from the stored string, and I still need to check that the old ResourceProgress and ResourceInfo JSON maps onto ColoringProgress and UserProgressEntity without losing fields. isWallpaper reads material.materialLabel and material.isWallpaper, and saveProgress uses material.id. MaterialEntity must expose those as fields with the same names, and the existing tests do set id on it. PaintProgressManager.removeDonePaint has to accept a MaterialEntity too. Its addIngPaint and addDonePaint already take one in the tests, and removeDonePaint probably matches. loadImageInto only passes the material on, so its body should not need to change.

Other callers of these helpers also need a look: anything that builds a ResourceInfo or ResourceProgress and passes it in, or reads the parse results into old-typed variables. The compiler will flag them once the old imports go.

A test should round-trip a ColoringProgress through progressToJson and parseResourceProgress and get equal progress back. It should also store a record through ColoringProgressManager and confirm that getProgress returns its value for the current user, and that it returns 0 after saveProgress clears the record. For isWallpaper it should pin down that null gives false, that a "Wallpaper" label gives true, that the isWallpaper flag alone gives true, and that an entity with neither gives false.